The product details screen for system integrators reacts to app events by switching on bare integers such as 1, 20, 133, 148 and 213. Nobody can tell which event a case handles without looking the number up elsewhere, and a wrong number fails silently. Several other activities do the same. The event handling should refer to events by readable names that come from one shared definition, so the code is self-explanatory and the screens stay in step with the events the rest of the app sends. What each screen does for each event must not change.

Today the observer in SiProductDetailsActivity receives an EventObject and switches on eventObject.getKey() with raw literals: 1 for no internet, 20 for an unauthorised response (which finishes the activity), 133 and 134 for product update success and failure, 201 and 130 for the SI product list, 148 and 149 for file upload, 165 to 170 for inverter, panel and battery detail updates, and 210, 211, 213, 214 for sending and verifying the SI product OTP. The meaning of each number lives only in the log strings and in my memory of what the sender emits. That is the real problem: the producer and the consumer agree on an integer by convention, and nothing ties them together.

The fix is to reference shared named constants in EventCenter from the livedata package, next to EventObject, and import it here. Each case label becomes something like EventCenter.RESPONSE_UPDATE_PRODUCT_SUCCESS or EventCenter.RESPONSE_VERIFY_SI_PRODUCT_OTP_FAIL. An enum would read nicely too, but the key arrives as an int from getKey() and the senders pass ints, so switching to an enum would ripple through every producer and through EventObject itself. Plain constants keep the wire format untouched. They must be static final int compile-time constants, because Java only accepts constant expressions as case labels; anything computed at class-init time would not compile here.

The main risk is a silent remap. If any constant's value differs from the literal it replaces, the switch still compiles and a different branch runs, for example the unauthorised case would stop calling finish(). So I check every pairing against the old number, case by case, not just by name. A side benefit: if two constants accidentally share a value, the compiler rejects the duplicate case labels, which catches collisions within one switch. While mapping I notice some log texts do not match their case: the unauthorised case logs a panel-detail failure, and the panel success and battery failure cases both say "inverter". Those messages are a separate concern from naming the keys; they probably deserve their own look, and I keep this pass free of behaviour changes so it stays a pure rename.

Branch bodies stay as they are: the upload-success case still forwards value[0] to updateImageToServer with mAddImageType, the product-update success still calls requestAllSiProducts, and the OTP branches keep their progress and snackbar handling.

This cannot be done in one file. SystemSettingActivity, SystemIntegratorDashboardActivity and DashboardActivity switch on the same numbers, and the dashboards also emit broadcast 21 through DataRepository.updateBroadCastEvent, which should use EventCenter.UPDATE_DEVICE as well. I need a project-wide search for remaining numeric cases and numeric arguments to the broadcast and event senders, so nothing keeps depending on the old convention. Existing comments that still cite a number, like the one mentioning broadcast 21, probably need a look too.

For tests, the most useful pin is a small unit test asserting each EventCenter constant used here equals the integer it replaced, so a later edit to a value fails loudly instead of rerouting events. Beyond that, driving the observer with an EventObject for a few keys, such as the unauthorised key finishing the activity and the upload-success key triggering the image update, confirms routing is unchanged.